The recommend tab of the game library calls its refresh layout, banner pager and host fragment through single-letter methods and packages: the fragment implements `g.d` and overrides `a(i)`, uses `n()` for the context and `a(int)` for strings, and calls `b(false)`, `c(false)`, `e()` and `c()`. Nobody can tell what these calls do, and they do not match the public names of the SmartRefreshLayout, UltraViewPager and Fragment APIs. I want this screen moved onto the libraries' documented names, like the other fragments being moved at the same time. Behaviour must stay exactly as it is today.

The fragment wires a SmartRefreshLayout, a recycler with a banner header built on UltraViewPager, and event tracking, all through short opaque names. It imports `com.scwang.smartrefresh.layout.a.i`, implements `com.scwang.smartrefresh.layout.g.d`, and overrides `a(i refreshLayout)` as the refresh callback, which just calls `onFinish()`. For context it uses `n()` and for string lookups `a(R.string...)`. Inside `initViewsWithRoot` it calls `b(false)`, `c(false)` and `a(this)` on the refresh layout. On data and on `startSplash` it calls `e()`, and it re-enables pulling with `c(true)`. The banner adapter calls `bannerPager.c()` before it sets the 5000 ms intervals.

Each of these needs mapping to its real counterpart. In the other fragments changing alongside this one, `b(false)` becomes `setEnableLoadMore(false)`, `c(false)` becomes `setEnableRefresh(false)`, and `a(this)` with a `g.d` listener becomes `setOnRefreshListener`. The `a.i` type becomes `api.RefreshLayout`, `g.d` becomes `listener.OnRefreshListener`, and `n()` and `a(int)` become `getContext()` and `getString(int)`. `e()` is the refresh-finish call, so `finishRefresh()`, and `c(true)` is `setEnableRefresh(true)`. On the pager, `c()` comes right before new auto-scroll values are applied, so it is `disableAutoScroll()`. That keeps the existing "reset auto-scroll on every new list" comment accurate. I still want to check that mapping against the UltraViewPager version in use.

I am only swapping names, and I will not refactor the fragment while I do it. The code suggests a few tempting tidy-ups: dropping the `RecommendLibraryFragment.this.` qualifiers inside the anonymous listeners, or using the `OnRefreshListener` import instead of the fully qualified name in `implements`. I leave those out so that every changed line reads as a one-for-one substitution and is easy to check. Keeping the qualified listener name in `implements` also matches how the sibling AssetFragment spells it.

Ordering and state must not move. Refreshing is disabled at setup and turned on only after the first successful `showCategory`. `finishRefresh` still runs on both success and `startSplash`. Banners are still set before the list data, and `setBanners` still cannot run before `initViewsWithRoot`, because `bannerPager` is assigned only there. `startSplash` still decides empty versus content from the banner count alone. One subtlety is `getContext()` versus `n()`. The listeners could fire after detach, and `getContext()` may then return null. That matches the current behaviour if `n()` was the same accessor, so I am not adding guards here.

Other code moves with this, and those parts still need a look to confirm they line up: LibraryGameFragment, AssetFragment and NoticeFragment are being switched the same way, and static factories are being renamed to `newInstance`. Anything that still implements `g.d` or `g.e`, or calls the short names, will stop compiling once the library is referenced through its public API. So I need to search the project for remaining `layout.a.`, `layout.g.` and `n()` uses.

A test should confirm these points:
- refresh and load-more start disabled, and refresh becomes enabled after data arrives;
- a pull-to-refresh invokes `onFinish` through `onRefresh`;
- `finishRefresh` is called in both result paths;
- the banner pager has auto-scroll reset and reconfigured each time banners are set;
- tapping the contact button and switching banner pages still fires the same tracking event IDs resolved via `getString`.